The information list adapter calls helpers and accessors that no longer exist. The image loader, string utility and information data item have been renamed across the project, so the adapter no longer compiles. It needs to use the current names and keep its current image and time display.

Right now the adapter loads each row's picture with ImageLoader.display and item.getImageUrl(). It reads the date from getCreateTime() and guards it with StringUtil.isNotEmpty. The project has moved to new names. Elsewhere it uses ImageLoader.displayImage and StringUtil.areAllNotEmpty, and the data classes now expose snake_case getters such as getCreate_time. The information item probably follows the same pattern, with getS_url for the image and getCreate_time for the date. So this file has to switch to those names or it won't build.

I will rename only and leave the behaviour alone. The default image stays R.mipmap.default_image. The rule stays the same: longer than 16 characters gives substring(5,16), otherwise the raw string. Other callers pass areAllNotEmpty a String array. Here I pass a single string, so I still need to confirm it accepts varargs. A test should pin down that "2017-05-01 19:30:00" shows "05-01 19:30" and that null or short times pass through unchanged.